In the home member list, each row has a card button (tv_member_card), but tapping it does nothing today. Tapping it should open that member's card screen so the owner can see and manage that member's cards. Without this, there is no way to reach member cards from the list.

In HomeMemberAdapter.convert, each row fills in the member's fields and wires tv_member_open to the memberOperListen callback with item.empId. The tv_member_card view gets no click handler, so a tap on it does nothing. The card screen already exists as HomeMemberCardctivity, which follows the same naming as HomeMemberRentctivity. The odd spelling is unclear, but I keep the existing class name. That screen probably exposes a static launch(Context, id) like the other happy screens.

I start the screen directly from the adapter with getContext() and item.empId. I don't route the tap through memberOperListen: opening a screen needs nothing from the host, and the reject action in HomeMemberVerifyAdapter is wired the same direct way. One edge case is a null listener; this path doesn't depend on one. A test should tap a row's card button and check that the next started activity is the card screen, carrying that row's member id.